The default error-sending methods on `MessageSender` (`sendErrorWithBytes`, `sendErrorWithObject` and the text variant just before them) store the outgoing error envelope in a local named `requestEnvelope`. That name is misleading because these envelopes carry error replies, not requests. Readers skimming the interface can confuse them with the request-sending paths. The names should say what the values are, and behaviour must not change.

Each of the three error helpers builds an `ActionErrorHeader` through `MessageFactory.errorEnvelope(id, errorText, errorCode)`. It wraps that header with the body using `EnvelopeFactory.ofText`, `ofBytes` or `ofObject` and passes the result to `send(..., Void.class)`, discarding the returned future. The local holding the wrapped envelope is called `requestEnvelope` in all three. That name was probably carried over from the request-sending defaults elsewhere in the interface. It reads as if these methods send requests, which contradicts the comment that the id ties the error to the request it answers.

My plan is to rename the local to `errorEnvelope` in all three methods. That matches the factory method name and the intent, and nothing else changes. The variable is method-local, so no callers or implementations are affected, and the envelope types, the header construction and the `send` call stay exactly as they are. I considered inlining the envelope straight into `send`, but that would lose the typed declaration (`Envelope<String>`, `Envelope<byte[]>`, `Envelope<I>`), which documents the payload shape, so a rename is the smaller and clearer step. No new test is needed. Existing tests of the error paths should still pass unchanged, and compilation is enough to confirm all three renames are consistent.